The test driver that steps through the app's screens does not mimic Android's lifecycle faithfully. A screen covered by a newly started one is only paused, never stopped. When the top screen finishes, the one beneath resumes without being restarted. The default shared preferences also carry over from one run to the next. Screens that refresh their state in onStop, onRestart or onStart, or that read default preferences, act differently under test than on a device. Tests such as the lite-screen power jobs need that lifecycle reproduced.

Today, when a child screen is started, StartDriver calls controllerOf(parent).pause() and then opens the child. The parent never receives onStop. When the child finishes, the driver drops it from starters and delivers the result by the stored request code, and the parent never gets onRestart/onStart. A screen that re-reads device state, re-registers listeners or reloads settings in those callbacks will therefore look stale in tests. The setup also clears the auth, user-info and AppSettings prefs but not the default SharedPreferences. A flag left there by an earlier test could change how a later one starts.

I'll chain .stop() after pause() when covering the parent. When a child finishes, I'll restart the starter before handing it the result, which matches what the system does. I'll only restart it if it isn't finishing itself and it is top() again, so a parent that is finishing or still covered isn't revived. I'll also clear the default SharedPreferences at start. A test should open a screen, start a child, close it, and check that the parent refreshed, for example the lite screen's power button state through buttonPower.